Tapping an upcoming stream's trailer card on the live page does nothing today. The trailer preview, which plays the trailer and lets the viewer open its host's profile, can't be reached from the page. The card should open that preview over the streams, passing the trailer and the owner's product-tile config. The page's test should go through that same tap path instead of building the preview by hand.

Right now the live page's test puts a TrailerPreviewFragment onto the page's child fragment manager by hand. It builds the arguments bundle with the TRAILER_DATA_KEY and PRODUCT_CONFIG_DATA_KEY parcelables and commits it into R.id.child_container with a back-stack entry. The comment says why: the UpcomingTrailerCardClickListener isn't built, so nothing in the app opens the preview from a card. I want the navigation view listener, which the page exposes as navigationListener2, to hand out the card's callback. It would be a function taking a TrailerData and a TrailerPreviewProductTilesConfig and returning Unit, backed by an UpcomingTrailerCardClickListener built around the navigation listener. Handing out a plain function type keeps the story listener's side free of the concrete class. Building the listener from the navigation listener lets it reach the page to add the preview. The listener class itself still needs writing elsewhere, and the fragment placement and back-stack behaviour from the test are a good template for it.

The test should then call the page's listener with the trailer and the "meera" config. Because the transaction is committed asynchronously, it should wait for a TrailerPreviewFragment to show up among the child fragments. After that it checks what it already checks: the video view's URI is the trailer clip, the title reads "Cooking tonight", and the host's name opens the profile. This pins the real click path end to end rather than the fragment in isolation.